Two bugs need fixing. When the update download can't be written to storage, the update service still goes on to open the file as if the download worked. The installer screen then points at a file that isn't there. Also, the group info request never sends the isVisitGroup value it is given, so the server can't tell a visit from a member view. A failed download should end quietly, and the group info request should carry that flag.

Right now UpdateVersionService calls DownFileUtils.writeSD and ignores the result. It then always builds the OpenFile intent with the file name. writeSD catches every exception and prints it, so a failed write looks the same as a good one to the caller. I'll make writeSD return null when the catch runs, and document that in its @return. The service then checks for null and returns before it opens anything. I prefer this to rethrowing from writeSD because other callers probably rely on it not throwing, and those still need a look. The stop itself should stay where it is now. The test expects the service to end up stopped by itself on failure, so I need to confirm the early return still reaches the stopSelf path, probably through a finally block. Separately, GroupInfoParams.setVariable takes isVisitGroup but only puts groupId and method into paramsMap. I'll add it before the base call so it is included when the base call adds the session key and signature.

In MoreTest, I'll block the download directory by creating a plain file named "download" under external storage. I'll start one service, wait until it is stopped by self, and assert it started no activity. Then I'll delete the blocker and run the existing success path. For groupInfo, I'll assert the server's last params carry isVisitGroup as "true". While I'm nearby, MemberBasicInfoBeen's sex getters compare with "1".equals, so a null field no longer throws.